The beauty editing screen's binding exposes its views as fields with no clear meaning, and its constructor parameters carry names such as ivBase, ivSave, sbBrow and tvNose that don't match what the views do: whitening and smoothing tabs, their indicators, panels, seek bars and value labels. Code using the binding is hard to read and easy to get wrong. The binding should name each view after its role.

The abstract binding assigns twelve of its constructor arguments by position to fields a through l. BeautyFragment reads them that way. It sets a and b as the apply and cancel click targets, c and d as the tab indicators, e and f as the two panels, g and h as the whitening and smoothing seek bars, i and k as the tab labels, and j and l as the value labels. The parameter names in both the abstract class and this implementation describe different views, probably brows, eyes, face and nose. So the names in the code contradict how the fragment uses the views. I'll rename the fields and the parameters together, keeping every position the same, because the implementation forwards its arguments to super by position. This constructor has to change with the parent's signature. Since only names change, the views themselves and their order stay as they are.

The fragment's references need the same rename. The code in this implementation that builds the constructor call from the bound view array, and the viewIdIndexes mapping, still need a look to confirm each slot holds the view its new name claims. A test should inflate the layout and check that each named field refers to the view with the matching id. For example, tvWhiten and tvSmooth should be the views whose clicks reach R.id.tvWhiten and R.id.tvSmooth.